The bottom menu windows finish with a result through a method called P(), whose name says nothing about what it does. It should get a clear name that says it confirms the chosen action, so readers and subclass authors understand the flow. Behaviour must stay the same.

Right now, tapping download or delete in BottomMenuSecondWindow builds an Intent with a BOTTOM_MENU_ACTION extra and calls P(). P() sets RESULT_OK with that intent and finishes the window. Cancel skips P() and goes to onReturnClick(v), so no action extra is set, and the inline comment says so. BottomMenuWindow follows the same pattern for share and delete. The name P is unclear. Because it carries @Override, it must be declared in a supertype, probably BaseBottomWindow or one of its parents. So renaming it to confirm() has to happen there and in every subclass at once, or compilation breaks.

I could add confirm() as a wrapper around P(), but that leaves two names for one step, so I'm renaming outright. I'll also update the cancel comments that mention P(). Both overrides are final, so nothing further down overrides them. Any other callers, including any lookup by name, still need a look. A test should pin down three things: download and delete return RESULT_OK with the matching action extra and finish the window, and cancel sets no action extra.